The DruidInv_2005_a59c9_3220b invocation class stores its modified method through a local ModifiedMethod variable that is used only once. It should read like the other invocation classes, which build the entry inline when it goes into methods, with the same behavior as today.

In the DruidInv_2005_a59c9_3220b invocation, the code builds a ModifiedMethod from signature, left and right into the local m, then passes it to methods.put under the same signature key. Nothing else reads m, so the variable only adds a line. The OrientDb invocation already does the same step inline as methods.put(signature, new ModifiedMethod(signature, left, right)). I'll use that form here so the classes stay consistent. The trailing comment about adjusting the left and right lines per case should move onto the combined line.

Behavior must not change. The key and the ModifiedMethod still share one signature string, and the existing comment saying a second put replaces the entry still holds. Arguments are evaluated in the same order, and no other code refers to m. The configs setup that follows stays as it is. A check should confirm that methods ends up with exactly one entry under the RealtimeIndexTask.run signature, holding the same left and right lists.